The logout test in SettingActivityTest seeds the device registration id itself before opening the settings screen. Because of that, it never checks that the jpush alias matches the id the push service really issued. The test should assert against that real registration id, so it catches a mismatch between what is stored and what gets registered.

Right now logoutClearsTheSessionAndDropsTheToken calls prefs.setDevice with a fixed string and then asserts that the "jpush" shared preferences hold that same string as the alias. So the test only proves that whatever I plant comes back out. It says nothing about whether the id the push service issues ends up in AppPrefs and then gets used as the alias. The sibling order tests are moving in a similar direction: they drive the real CouponSelectActivity instead of faking its result.

I'll stop seeding the device id and compare the alias to prefs.getDevice() after openSetting(). Whatever id the push stub or the setup in AccountTestCase gives should flow through on its own, though I still need to confirm that the base setup actually populates it. If getDevice() returns null, the assertion could pass with both sides null. That's probably worth guarding against, because the test should pin down a real, non-empty id before moving on to the logout click and the broadcast count checks, which stay as they are.